Two problems affect paging in the withdrawal history screen. If a pull-up load fails, is refused, or returns no rows, the page number still moves forward, so the next pull-up skips a page and those withdrawals never appear. Also, when a pull-down refresh gets a refusal, the old rows stay on screen even though the data behind them has been emptied. The page number should only advance when a page actually loads rows, and a refreshed list should always show what it really holds.

The field `page` is the zero-based page sent to the server. Pull-down and the placeholder tap reset it to 0, and pull-up increments it before the request. In the success callback, a page-0 response clears `list` before parsing anything. Rows are appended and the adapter is notified only when `bean.getCode() > 0`. Nothing ever undoes the increment. A refused response (code ≤ 0), an empty data array, a `JSONException`, or a call to `onError` all leave `page` one higher than the last page that loaded, so the next pull-up asks for the page after it. There is a second problem: after `list.clear()` the adapter is not told, so on a refusal the old rows stay on screen over an empty backing list.

I will undo the step where the failure happens instead of moving the increment to after a successful load, because the increment is made at the point of the pull-up and I don't want to rework that flow. On success, I step back when the code is ≤ 0 or the data is empty. I also step back in the `JSONException` catch and in `onError`. Each rollback is guarded by `page > 0`, so a failed first page or refresh never makes it negative. The `getCode() <= 0` check comes first, so `getData()` is only read when the code is positive. I also notify the adapter right after the page-0 clear, so the view empties even when nothing new arrives.

A test should pull up while the detail endpoint is down, then pull up again with it working, and expect page 1's row to appear, giving 11 rows. It should then make the endpoint refuse a pull-down and expect no rows to be shown. After restoring the normal routes, it should check that the empty-state placeholder still appears when there are no withdrawals.